Tapping a stream entry in the details and download flows is broken. The click listener still reaches into the download helper and stream loader through names and a scheduling chain that no longer fit those classes. Opening a host link should use the helper's current media and settings. Picking a stream should fetch its link on a background thread and hand the result to the loader's subscriber on the main thread.

In StreamClickListener, kind 1 takes the DownloadHelper from the item's owner field and passes its session to AppUtils.openLink. Kind 2 takes the StreamLoader from the item's owner field, reads appUuid from host.appSettings, and chains fetchStreamLink through g, e and c with arguments whose names (er.a_2.b, lq.b_2.a()) are unclear. I can't tell from here which threads that chain uses. With the details screen reworked around DownloadHelper and the stream loader, the item classes probably expose their host as helper and loader. The helper probably holds the media rather than a session, and the loader probably reaches settings through repositoryHolder.settingsManager. I still need to check each of these against those classes.

I'll switch both cases to those references. I'll write the fetch in plain RxJava 3: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe with the existing StreamLoaderSubscriber. That makes the threading explicit and matches how the new Downloader.resolve schedules its work, so it is better than guessing what the unclear calls meant. Both scheduler imports need adding. Case 0 and the default path stay as they are. A test should confirm that kind 1 opens the link with the helper's media and settings, and that kind 2 calls the repository with the stream's id and the config's appUuid and delivers the result on the main thread.